Reading an item's value through this Item class fails, because the value getters (the full values vector, the double, integer, string and date-time array forms) all throw "not implemented". Code that uses the lotus.domino.Item API to read field contents cannot work. These getters should return the item's actual stored values.

Right now getValues, getValueDouble, getValueInteger, getValueString and getValueDateTimeArray all just throw notImplemented(). The item already keeps its data, including data.values, so what is missing is turning those stored values into the Vector that callers expect. I plan to call validate() first and then pass data.values to Utils.unpackValues. That helper needs a session, which I get by walking from parent through getParentDatabase().getParent() and casting to Session. I still need to confirm that this chain always leads to our Session type.

The typed getters build on getValues(). getValueDouble returns the first element if it is a Double and 0 otherwise. getValueInteger rounds that double with Math.round. getValueString returns the first element if it is a String and "" otherwise. getValueDateTimeArray returns the unpacked vector as it is, which assumes unpackValues already produces DateTime objects. One open case is firstElement() on an empty vector, which would throw. Tests should check mismatched types (0 and ""), rounding at .5, and date values.